Messages that clear the chat-limit check in AppHelper never actually leave the device. The check runs and updates counters, but nothing delivers the message afterwards. Any message the rule does not block should be sent through the IM service, so conversations work.

Right now the AppHelper method ends once its switch finishes. That switch applies the chat rule and, in one branch, bumps the "chat" counter in PrefsHelper. After it, nothing hands imMessage to the NetEase SDK. A message the rule allows just sits there. I am assuming a blocked message is marked with MsgStatusEnum.fail, which would be how the rule stops it. I still need to confirm every blocking branch does that.

The simplest fix is to send at the end of this same method. The decision is made here, so sending here keeps the rule and the delivery together, and callers do not have to remember to send themselves. After the switch I check that the status is not fail, then call NIMClient.getService(MsgService.class).sendMessage(imMessage, false). The false means it goes out as a fresh message, not a resend. That needs the NIMClient and MsgService imports. A test should show that an allowed message reaches an observer registered for received messages, and that a message the rule fails is never delivered.